Two problems on the authentication screens need fixing. When sending the SMS fails, the error is only logged: the spinner stays up, the content never comes back, and the user gets no message. The user should see the content again and get the usual error feedback. On the email validation screen, the field is cleared as soon as sending starts. If sending then fails, the user has to retype the address. The field should keep the address while sending and only be cleared once validation succeeds.

In the SMS branch of the state collector, the SmsFailed case pulls the ApiException out of the state and hands it to activity.log.error. It does nothing else. Whatever the loading state set up, presumably the spinner shown and the scrollView hidden, stays that way, so the screen looks stuck. I will hide the spinner (visibility 8) and show the scrollView (visibility 0) so the content returns. Then I will pass the failure to ErrorDispatchers.from(activity).dispatch, so the user gets the same error handling as elsewhere rather than a silent log line. The logging stays. I should check that the dispatcher accepts an ApiException and that dispatching more than once in a row does not stack dialogs.

In the email branch, the EmailValidationSending case disables the field and the action and close buttons, and it also clears the field through a second reference, emailField2. That loses the input before we know the outcome. On the Failed path the user is left with an empty field. I will drop the clear from the sending path. On the succeeded path, the code already reads emailField.getText() to put into the intent for SxbRendaTixEmailVerificationActivity, and I will clear the field right after that read. The order matters: clearing before the read would pass an empty email. The comment on the sending path needs updating so it no longer says the field is cleared.

Tests should pin down four things. On SmsFailed, the spinner is gone, the content is visible and the dispatcher is called with the exception. While sending, the email text is kept. After Failed, the text is still there. On success, the intent carries the entered email and the field ends up empty.